View counts just under a thousand-step boundary display wrongly: 999999 views shows as "1000.0k Views" instead of "1.0M Views". A count should never read as 1000.0 of one unit; it should move up to the next unit so labels look right.

getFormatViewCount returns the raw number below 1000. Above that, it picks the exponent as the whole number of thousands, (int)(log(viewCount)/log(1000)), and formats viewCount / 1000^exp with "%.1f" plus a letter from "kMGTPE". The exponent comes from the unrounded value, but the display rounds to one decimal. So anything from about 999950 to 999999 lands at exp 1 and prints "1000.0k". The same happens below every later step. The floating-point log can also fall just short at an exact power, which probably gives the same output.

Rather than reworking the log math, I'll keep the exponent computation and add one check: if Math.round(value * 10) reaches 10000, meaning it would print as 1000.0, I bump exp by one. That matches the rounding "%.1f" applies, so 999949 still reads "999.9k Views" and 999999 reads "1.0M Views". I'll update the comment to describe this. A test should pin 999999 to "1.0M Views", a value just below the rounding edge staying in "k", and an exact 1000 reading "1.0k Views".